Tapping share in the auth task screen, and in the other share dialogs, can freeze the UI. The avatar bitmap is fetched synchronously on the main thread, which can block on network or disk. Sharing should stay responsive and fall back to the app icon.

Right now, when `bit` is null and `AceUtil.judgeStr` reports a non-empty avatar URL, the fragment calls `ImageLoaderManager.mChatImage.loadImageSync`. That call blocks the calling thread, and this path runs on the UI thread, so a cold image means a network or disk fetch before the share goes out. The launcher icon is only used in the `else` branch, meaning when there is no avatar. If `loadImageSync` returns null, `bit` stays null. I would rather read the bitmap only from the image caches through `ImageLoaderManager.getBitmapFromMemory` than move the whole share onto a background thread with callbacks, which is a much bigger rework.

With a cache-only read, a miss is normal, so the fallback has to become an independent `if (bit == null)` check instead of an `else`. That way both "no avatar" and "not cached" decode `R.drawable.ic_launcher`. The same pattern appears in `AuthenticateDialog`, `EventShareDialog`, `OwnDayTaskShareWeChatFragment` and `SpaceShareDialog`, and they need the same treatment. A test should check that an uncached avatar yields the launcher icon without blocking, and that a cached avatar is used as is.